The full-screen image pager does not work against the standard support-library ViewPager. Its adapter extends a class named `aa` and overrides methods called `a` and `b`. The pager never calls them, so no pages appear, or the build fails. Swiping through a folder's images should show each image and rebuild pages when the list changes.

ImagePagerAdapter extends `android.support.v4.view.aa` and overrides five methods with unclear single-letter names. It overrides `a()` returning `activity.imagePaths.size()` and `b()` returning -2. It overrides `a(ViewGroup, int)`, which builds an ImageItemView, and `a(ViewGroup, Object)`, which removes the view. It also overrides `a(View, Object)`, which compares the view to the key. ViewPager talks to `PagerAdapter` through getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject among other methods, so the adapter has to extend `PagerAdapter` and implement those. Two signatures differ from the old ones. getItemPosition takes the page object. destroyItem takes `(ViewGroup, int position, Object)`. If I kept the two-argument form, the `@Override` would not compile. Without it, the base destroyItem would probably be the one called and fail.

I keep the bodies unchanged. The -2 return is POSITION_NONE, so every page is rebuilt on `notifyDataSetChanged`, which matches the existing comment. Keys stay the views themselves. The other adapters that move to the standard helper names are probably part of the same effort, and the rest of the project still needs a look. A test should check that the page count equals the number of paths. It should also check that paging away destroys views without an exception, and that a data change recreates pages.